The palette screen of the colouring activity is still wired to in-house helpers: its own activity base, a custom view-model provider, a bespoke fragment manager wrapper and a pager call with an unclear name. It also relies on an old shared-state class under another package. Because of this it doesn't fit the standard AndroidX pieces the rest of the screen now uses. The glitter page's button does nothing. The arrows are not set up for the first page, and the remembered palette index does not follow the pager. The palette should behave correctly on standard AndroidX.

Today PaletteActivity extends BaseActivity and builds its three view models through ModelProvider. When the activity is recreated, it restores its palette fragments through fragmentManager().restoreFragment, and it shows the colour picker dialog through the same wrapper. nextPal and prevPal move the pager with palettePager.u, guarded so it only goes forward below page 12 and only back above page 0. The selected history swatch lives in a static field, selectedSwatch, on ActivityUtils from the utils package. That field is cleared to -1 when a plain or glitter colour is chosen and set to 0 after a history refresh and in onDestroy. setGlitter is an empty method, so the glitter page's button has no effect.

The neighbouring code is moving to plain AndroidX. PaletteFragment now uses ViewModelProvider with requireActivity() and the common.ActivityUtils class. The new pager adapter expects the activity to be a real FragmentActivity-backed PaletteActivity. So I base the activity on AppCompatActivity directly and use ViewModelProvider(this), which gives the fragments the same SettingsViewModel, HistoryViewModel and ColorPaletteViewModel instances the activity holds. I use getSupportFragmentManager().getFragment(savedInstanceState, key) for restoring and getSupportFragmentManager() for the picker dialog. I call setCurrentItem(index, true) on the pager, keeping the animation and the 0 and 12 bounds exactly as they are. I also switch the import to common.ActivityUtils, whose field is named selectedIndex. Every place that assigned selectedSwatch now assigns selectedIndex with the same value. The history click still reads the last digit of the view's resource name and pushes it into historyViewModel.selectedColor.

Wrapping the AndroidX calls in another in-house layer would keep this file stable, but it would leave two ways of reaching the same view models. The fragment side has already dropped that layer, so I go straight to the library.

The adapter reads activity.mLayout for each page's lPalette argument, so the activity needs a public mLayout field. I also add a selectedColor field for the colour under the picker's pointer while the dialog is open. ViewPager only tells listeners about later page changes, so the arrows would show whatever state the layout gives them until the first swipe. A small setup step finds leftArrow and rightArrow through R.id. It then runs a PagerListener in mode 0 once for the current item, so the arrows match the first page. The subclass probably has to call this after palettePager is assigned, and I still need to look at where that happens. To let the pager listener forward scrolling, the activity implements ScrollListener: onPageScrolled stores the left-hand page position in paletteIndex. setGlitter gets a body: it takes the clicked view as currentButton and calls applyGlitter(currentColor, false), which puts the current colour on as glitter with the button marked.

The resource lookup in onCreate still uses the numeric string id, which I leave alone for now. Other users of the old ActivityUtils fields, and the subclasses that relied on BaseActivity methods, still need a look, because anything they inherited from BaseActivity is gone.

Tests should pin down several things. nextPal from page 12 and prevPal from page 0 must leave the pager unchanged, while other pages move by one. A history click on a view whose name ends in a digit sets selectedIndex to that digit and posts it to the history view model. Choosing a plain or glitter colour sets selectedIndex to -1, and onDestroy sets it to 0. onPageScrolled must update paletteIndex. The setup step should leave the arrows in the state the listener gives page 0. Clicking the glitter button should make it currentButton and apply the current colour as glitter.